The compose UI code that writes the composite key hash for a node calls a helper through the long fully qualified name `org.bouncycastle.jcajce.provider.digest.a_2.u`. This makes the UI layer look tied to a crypto library's package and is hard to read. The call sites should refer to the helper by a short, consistent name across every settings and content screen.

The key-hash branch runs when the composer is inserting (`composer.S` or `composer.inserting`) or when the remembered value (`composer.K()` / `rememberedValue()`) differs from the row's or column's key hash. In that branch the helper `a_2.u` is called with the hash, the composer, the hash again and the `setKeyHash` setter. Every such site spells the helper's owner as `org.bouncycastle.jcajce.provider.digest.a_2`. That path is unrelated to layout, and repeating it inline adds noise. I'll shorten each reference to `digest.a_2.u` and keep the arguments and the guarding condition exactly as they are. Behaviour shouldn't change.

This pattern appears in many files: this theme settings file, the settings screens, the lambda bodies, the source-type and progress-step rows, the card and flow-row content, and probably more. All of them need the same edit, or some will fail to compile. Before that, I need to confirm that `digest.a_2` actually resolves to the same class from each of these packages, probably through a package move or import. A build, plus a screen that recomposes rows, is enough to show nothing changed.